In the customer address map screen, the geocoding callback pulls the coordinates of the first result through explicit casts to GeocodeAddress on every access. This is noisy and makes the latitude and longitude extraction hard to read. The wanted outcome is the same behaviour, with the result read directly and no casts or the import they need.

When a geocode query comes back, the callback in CustomerAddressMapShowFragment adds the address to name and builds a LatLng from the first entry of geocodeResult.getGeocodeAddressList(). Each of the latitude and longitude reads wraps that entry in a cast to GeocodeAddress. The casts are probably left over from treating the list as raw. If the list is typed, which is likely given the SDK, they add nothing. The GeocodeAddress import exists only to support them. I plan to drop both casts and the import and call getLatLonPoint() directly on get(0).

The pairing noted in the comment stays as it is: name.get(k) matches latLngs.get(k + 1), because index 0 holds the current position. The failure branch that logs "查询失败..." is also kept. An empty list would still fail on get(0) exactly as it does now, so this cleanup does not change that. I still need to confirm the list's generic type so the code compiles. Other files need a look for similar casts. A check should confirm that markers and the polyline are placed at the same coordinates as before.